Screens in the app, including the worktable summary activity, look up their layouts, views and strings through a project-specific resource holder, `AppResources`, in the baselib package, with nested LayoutRes, IdRes and StringRes groups. They do not use the standard Android resource class. The maintainers want every activity to reference resources the standard way through the baselib `R` class. This gives one convention that works with normal Android tooling and keeps resource references consistent across screens. Behaviour and appearance of each screen must stay exactly the same.

Right now WorktableSummaryActivity imports `com.obvoto.careasy.baselib.AppResources` and resolves everything through its nested groups. The layout comes from `AppResources.LayoutRes.activity_worktable_summary`. The web view, progress layout, download image and back button come from `AppResources.IdRes.*`. The permission-denied toast text comes from `AppResources.StringRes.download_reminder_content`. That indirection sits beside the generated `R` class and duplicates it. The plan is to move to the standard Android resource style across the modules.

The conversion is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and map each group to its R counterpart: LayoutRes becomes `R.layout`, IdRes becomes `R.id`, StringRes becomes `R.string`. Each resource keeps the same name. I'm not adding aliases or a compatibility shim. Keeping `AppResources` as a delegate would leave two ways to do the same thing, which is what we want to end. I also leave the casts and listener logic alone so the change stays purely about references.

The risk is a name that exists in `AppResources` but not in the baselib `R`. That fails at compile time, so a clean build of every module is the real check. I have to confirm that `activity_worktable_summary`, `webView`, `linearLayout`, `download_image`, `webview_back` and `download_reminder_content` all resolve there. The same swap has to happen in the other activities that use `AppResources`, such as NewVersionCustomerActivity, VersionUpdateDetailActivity and PersonTravelActivity. Once nothing references `AppResources`, it can probably be deleted, but that still needs a look. A smoke test should open the summary screen and check that it inflates and that the web view, reload and back controls are found. It should also check that denying the download permission shows the same reminder toast.